The generated data-binding classes, such as MelsaDexSectionBinding3, extend an unclear base type, h0.r_2, and call h0.g_2.d() and h0.r_2.B(...) for inflation. That makes the bindings hard to read and maintain. They should extend androidx.databinding.ViewDataBinding and use the standard data-binding inflation calls, with inflation behaving the same as before.

Today MelsaDexSectionBinding3 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558833, root, attachToRoot, component). Those names say nothing about what they do. The shape matches ViewDataBinding: a static inflate helper and a default-component lookup. So I point the class at androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the same spot, and delegate to ViewDataBinding.inflateInternal with the same layout id and arguments.

I keep the discarded default-component lookup and the null pass-through instead of reworking the overloads, so behaviour stays put. The cast still throws ClassCastException if the id maps to another binding type, and the comment stays. The same move has to happen across every binding that extends h0.r_2: ToolbarBinding, ImageCardBinding, CropItemBinding and others. Once those are done, whether h0.r_2 and h0.g_2 still have users needs a look. A test should inflate layout 2131558833 and check it returns a MelsaDexSectionBinding3.